Two chat flows have no test coverage. First, if a user tries to create a new chat group while the device is offline, nothing should reach the server. Once the connection is back, pressing create again should create the group; the screen must not get stuck after the failed attempt. Second, on the add-member screen, when a user picks someone, runs a different search, and then removes the earlier pick's chip, the list should keep showing the new search's results, not older ones. Both behaviours need regression tests.

The chat test class already drives the group screens end to end. `groupInfoAddsMembersAndGrantsAdminRights` opens `ChatGroupInfoActivity`, and another test builds a group through `ChatGroupCreationActivity` and `SearchChatUserActivity`. Both rely on helpers like `launch`, `follow`, `search`, `settle`, `row`, `list` and `back`, plus a fake `server` that records requests and keeps a `store`. Nothing covers losing connectivity during group creation, and nothing covers removing a selected-user chip after the search text has changed. I only need to add tests. No production code changes here.

For the offline case I reuse the creation flow: name the group "Design Team", open the participant picker, search "Meera", select the first row, confirm with `btn_select`, and come back. Then I get the `ConnectivityManager` from `context`, take its Robolectric shadow, and save the current active `NetworkInfo` before setting it to null. Saving it matters, because restoring the same object is simpler and more faithful than building a fake connected network by hand. Then I click `btn_create_group` and settle. The assertion is that `server.last("icr/create_chatGroup")` is null, which proves no request went out. Presumably the activity checks connectivity through the active network info. I should confirm that, because if it uses a different API the null setting won't take effect and the test would pass or fail for the wrong reason.

The second half of that test restores the network and clicks create again. This is the real point. A common failure is that a first failed attempt leaves the button disabled or a "submitting" flag set, so the retry does nothing. I assert the result on the server's side by finding a `chatGroups` record whose `groupName` is "Design+Team". The plus sign is there because the body is probably form-encoded, so the stored value keeps the encoded space. I should check how other tests query the store, so the expected value matches the encoding.

For the chip case I open group info for group 1, tap `ln_add_member`, and follow into `AddUserToGroupActivity`. I search "Arjun" and pick the first row, which should add a chip to `ln_skills`. Then I search "Meera", settle, and close the first chip through its `ln_close` view. Removal asks for confirmation, so I take the latest dialog from `ShadowDialog`, cast it to the androidx `AlertDialog`, and press the positive button. After settling, the first row's `tv_name` should read "Meera Shah". The likely bug here is that removing a chip rebuilds the list from a cached earlier result set, so Arjun's results reappear while the search box still says "Meera".

For edge cases, the cast to androidx `AlertDialog` assumes the screen builds its dialog with the appcompat builder. A platform dialog would fail the cast, so that needs a look. Depending on `getChildAt(0)` assumes the Arjun chip is the only or first child of `ln_skills`. That holds for a fresh launch, but it is worth stating in the setup. The offline test changes the shadow's network state. Restoring it inside the test keeps later assertions honest, though Robolectric probably resets shadows between tests anyway.

Supporting changes are just imports: `Context`, `DialogInterface`, `ConnectivityManager`, `NetworkInfo`, the androidx `AlertDialog`, and `ShadowConnectivityManager`. Together the tests pin down three things: no request while offline, a successful retry once online, and search results that survive chip removal.